The pick-location view no longer matches the shared screen contract, which now expects the action stream, the state binder and the effect reaction to be provided as functions. The view also refers to the old my-location button id, which has been renamed in the layout, and it uses an outdated relay factory name. Together these stop it from building. Callers also need a way to hide the bottom sheet completely, not only expand it.

PickLocationView already exposes actionStream() as a function, but it still overrides disposer and effects as properties. The disposer uses a custom getter, so every read builds a fresh UiBinder.uiReaction that sets the FAB's visibility from locationPermissionGranted and forwards that flag to googleMapHandler.onPermissionResult. The effects property is built once and routes MapEvent.LocationProvided to onLatLngSelected. The other screens that follow the new contract move to getDisposer() and effectReaction() as functions, so I'm doing the same here rather than keeping properties. getDisposer() keeps the existing build-on-every-call behaviour, and the doc comment stays true. effectReaction() will now build a new reaction on each call instead of sharing one instance. That looks harmless for a stateless reaction, but I should check how often the binding code calls it. The relay switches from c_2.e() to c_2.create(), and fabMyLocation becomes fab, in both the reaction and the click listener. The tap must still emit MapAction.MapIdle.

For hiding, I'm adding a method beside expandSheet that sets the state to STATE_HIDDEN. I need to confirm that the behaviour on binding.frame is hideable, or that state change probably won't take. Tests should pin down four things: FAB visibility follows each state, the permission flag reaches the handler, LocationProvided reaches onLatLngSelected, and a FAB tap emits MapIdle. A test could also check that hiding leaves the sheet in STATE_HIDDEN.